The test helper that records listener calls can only stand in for one SDK listener interface at a time. Device tests need a single recorder that listens on every mount listener at once, so all callbacks land in one ordered list that tests can compare in full.

Right now Recorder.as takes a single Class<T>, builds a Proxy for that one interface, and casts the result back to T. To capture the mount callbacks (state, UART, CAN, CAN filter, I2C, SPI, GPIO and the two version inquiries) in the order they fire, I would need a separate recorder per interface, and their call lists would then have to be merged by hand. Proxy.newProxyInstance already accepts an array of interfaces, so one handler can implement them all and write into the same calls and arguments lists.

I'm changing as to take Class<?>... and return a plain Object, using the first type's class loader. The typed cast cannot survive: there is no single T for several interfaces, so callers cast the proxy to each listener type when they register it. The shared base class does exactly that in connectDevice and disconnectDevice. Passing no types would fail on types[0], but every caller passes at least one. Tests should check that one recorder logs UART and CAN callbacks together, in the order they arrive.